The callback that handles removing members from a role is still built against the old role-members listener contract and the old error type. The role-member screens now use the model's callback interface, and errors arrive as a different base error type. The callback has to match the current contract so member deletion keeps compiling, reporting results and showing errors as before.

DeleteMemberCallback currently implements RoleMembersRepository.SetRoleMembersListener. Its onError takes the ErrorInfo type from gpframework. The delete activity's role-member flow now goes through RoleMembersModel, and that model exposes SetRoleMemberCallback with failures typed as BaseError. So this callback no longer fits what the caller passes in. Nearby, RoleMemberDelActivity's request enum is now referred to as LoadType, and the response handling calls onFailure rather than onError, which fits the same move to the newer model and error types.

I'll change the implemented interface to RoleMembersModel.SetRoleMemberCallback and retype onError's parameter to BaseError. I'll also swap the import. The bodies stay as they are: onSuccess still hides the progress, handles the partial-failure list and posts the requested members only when no failures come back. onError still hides the progress and alerts with ErrorViewHelper.describeError. I still need to check that describeError accepts a BaseError. A test should confirm that a failure hides the progress and shows the described error. It should also confirm that a result with no failure list posts the full members list through EventBus.